When saving a privacy setting fails, the error message appears as red text near the top of the Privacy settings screen and stays there. Nothing clears it, so it keeps showing after the user has read it or moved on to other toggles. On a long, scrolled list the user may also never see it. A failed save should appear as a snackbar at the bottom of the screen, and the error should be cleared once it has been shown. Load errors should keep their inline display, since they describe the state of the whole screen.

Right now `Privacy` collects `saveErrorFlow` into `saveError` and renders it with `saveError?.let { Text(..., color = error) }`. That text sits inside the scrolling `Column`, right after the load error. Nothing ever resets it, so a single failed toggle leaves the message on screen for as long as the screen exists. Because it lives inside the scrolled content, it scrolls away with the header. Toggling the same switch again does not make the message reappear as anything new. A transient save failure needs a transient display, and `loadError` can keep its inline `Text`.

The project already has a helper for this, `SaveValueSuspendLambda`. Its doc says it shows the pending message in a snackbar and then clears it on the view model. It takes a `SnackbarHostState`, the `PrivacySettingsViewModel` and a `MutableState<String?>` holding the message. It is currently `private` to its own file, so I'll widen it to `internal` so this screen can construct it. I'd rather reuse it than write another show-then-clear routine inline, since clearing the error on the view model is exactly the behaviour it encapsulates.

In the composable I'll remember a `SnackbarHostState` and a `mutableStateOf<String?>`. On every recomposition I'll copy the current `saveError` into that state, so the helper always sees the latest value. A `LaunchedEffect` keyed on `saveError` invokes the helper. To host the snackbar without restructuring the screen into a `Scaffold`, I'll wrap the existing `Column` in a `Box` and place `SnackbarHost` aligned to `BottomCenter`. The snackbar then overlays the scrolled content and stays visible wherever the user has scrolled. The `Column` keeps its modifiers, spacing and children, except for the inline save-error `Text`, which goes away.

There are some edge cases. The effect also launches when `saveError` is null, including first composition and right after the helper clears it. I still need to check that the helper does nothing for a null message rather than showing an empty snackbar. Keying on the message means that a new, different error arriving while a snackbar is up cancels the running effect and starts a fresh one. The newest message then wins. The same error text failing twice should still show twice, because clearing to null in between changes the key. That only holds if the view model actually emits null after the clear, which is probably what `saveErrorFlow` does but is worth confirming.

A test should pin down several things. A failed save shows its message in the snackbar, and the message no longer appears as inline text in the list. After the snackbar is shown, the view model's save error is cleared. A second identical failure shows again. A load error still renders inline above the visibility choices. I'd also check that toggling switches stays possible while the snackbar is visible, since the host now overlays the bottom of the list.